The author playlist screen refers to its fragment transaction through an import and type named `a.k.a.o`, which is unclear and hard to follow. It should use the standard AndroidX `FragmentTransaction` type, so readers can see what the object is without any change in how the screen behaves.

In `VideoAuthorPlayListActivity`, the code stops the shared playlist and then gets a transaction from `getSupportFragmentManager().i()`. The local variable's type is `o`, imported from `a.k.a`. That name tells a reader nothing. The transaction then places either `VideoFavFragment` or `VideoAuthorFragment` into `R.id.container`, depending on whether `writerId` is empty. I want to change only the declared type to `androidx.fragment.app.FragmentTransaction`, and leave the branching and the stop/pause calls alone.

The calls `i()` and `b(...)` keep their current names. Renaming them here would only work if the fragment manager types they are called on also change, and that still needs a look in the other files changing with this one. I also need to confirm that `FragmentTransaction` is what `i()` returns, so the assignment compiles. A check only needs to confirm that the build succeeds and that the same fragment still appears for both an empty and a non-empty `writerId`.